DialogPictureBinding's class Javadoc and the comment in its deprecated inflate method say it binds the text_triple layout. It actually inflates R.layout.dialog_picture. The docs should name the right layout so nobody is misled about which layout backs this binding or what the cast depends on.

DialogPictureBinding extends ViewDataBinding and exposes TextView fields such as subtitleView. Its deprecated inflate overload passes R.layout.dialog_picture to ViewDataBinding.inflateInternal and casts the result to DialogPictureBinding. Yet the class Javadoc calls it "Three text views of the text_triple layout". The comment beside the cast says the cast holds only while text_triple is bound to this class. Both texts name a layout this class does not touch, probably left over from copying another binding. A reader could then edit or check text_triple and expect it to affect this cast.

The fix is to replace text_triple with dialog_picture in both places and change no code. Renaming the layout resource or the class to match the comments would be wrong, because R.layout.dialog_picture is what the code actually inflates. The remaining wording, such as "three text views", still needs checking against the real fields and the layout. Other bindings may have the same copied comment and are worth a look. Nothing changes at runtime, so no test is needed. At most, a reviewer confirms that the comments now match the resource passed to inflateInternal.